When the details screen opens on a tapped image, the details for that first image are never loaded. They appear only after the user swipes to another page. The page the user opened should show its details right away, just as swiped-to pages do.

At the moment, SjDetailsActivity builds the Imagedetaildapter, sets it on the viewpager, and calls setCurrentItem(position) before it registers the OnPageChangeListener. Because of that order, selecting the start page never reaches onPageSelected. The existing comment admits this, and whatever onPageSelected does to request a page's details never runs for the initial page. Moving setCurrentItem after addOnPageChangeListener is tempting but unreliable. When position is 0, or already equals the current item, ViewPager does not dispatch onPageSelected, so page 0 would still be missed.

Instead I keep the listener in a local, pageListener, register it, and then call pageListener.onPageSelected(position) directly. That way the start page goes through the same code path as swiped pages. I guard the call with position < sjImgList.size() so an out-of-range or empty list doesn't make the handler index past the end. A negative position is not handled by this guard and probably deserves a look. I'll also update the comment. A test should open the activity on index 0 and on a middle index and check that the details request fires exactly once for that page.